In the cash product view, the click handler builds three confirmation messages: one for registering a trigger, one for reserving an amount, and one for cancelling. These are held in locals named str2, str6 and str3. The names say nothing about which dialog each string feeds, so the handler is hard to follow and easy to get wrong when someone edits it. I want each message to have a name that matches its purpose. Dialog text, arguments and behaviour must stay exactly as they are today.

Each branch of the handler gathers fields such as fundCode, the product name, the company, fundCompanyCode, the status and balanceAmount. It formats them into a confirmation string and passes that string to showMessage with the title "确认信息" and a final argument of 0. The three locals carry numbered names, str2, str3 and str6, that have no link to their branches. In a long switch that also holds xcfundcodename2, xcfundcodename3 and xcfundcodename6, the digits make it easy to pair a message with the wrong branch.

The fix is a pure rename to registerText, reserveText and cancelText. Each name matches what its prompt asks: "确认登记?" for registration and reservation, "确认取消?" for cancellation. Each variable is declared and used only once, in its own case, so every rename touches just the declaration and the showMessage call. I considered pulling the three into a shared helper or building the text inline in the call. That would change how the code is laid out for little gain. It would also make the change harder to review next to the same cleanup going into the other views, such as grid, techType, price and endDate. I am leaving the numbered product-name locals alone for now.

The main risk is name collisions. Each new local lives inside its own case in one switch, and Java switch cases share a scope. So registerText, reserveText and cancelText must not clash with each other or with any other local in that switch. I need to check that before compiling. The format strings, including the full-width colons in two messages and the ASCII colons in the cancel message, stay byte-for-byte the same. A check that the text built for each case and handed to showMessage matches what it is today is enough to confirm nothing changed.